Several Robolectric job tests type a value into a dialog's edit field and confirm it with Enter, and each spells this out by hand. The test finds the EditText, sets its text, dispatches an Enter key-down and then idles the main looper. The same four steps are copied across the annotation, dimension, solid, file and menu-dialog tests, and some files also carry their own private helper for it, such as enter or type. The step is how every dialog takes a typed value, so it should be written once and shared, and each test should only say which field and what text.

Today each test repeats the same gesture inline. In the annotation tests alone it appears for the remark's top text IDC_StrBnom (once with 150 characters, once with 300), the tolerance field IDC_Dopusk, the inscription field IDC_Text (once with a 4000-character run of numbers, once with "{S$}"), and the three MTextRnt fields inside a loop. Each copy looks up the EditText by id, sets its text, dispatches an ACTION_DOWN KEYCODE_ENTER event and calls ShadowLooper.idleMainLooper() so the dialog's listener has run before the test goes on. MenuDialogJobsTest has a package-private static enter(Braromex, int, String) that does exactly this. FileJobsTest has a private type helper that adds an assertNotNull on the field. The dimension and solid tests write it out again.

The cause is simply that no shared place exists for this. Jobs already holds the other user gestures (click, tap, row, menu, start, newDrawing), so typing-and-Enter belongs beside them as Jobs.enter. One option would be to keep MenuDialogJobsTest.enter and call it from the other test classes. That ties unrelated tests to one dialog test class. I'd rather move it to Jobs and delete the local copies in MenuDialogJobsTest and FileJobsTest.

The signature needs a look. SolidJobsTest calls it with an AspectSolid, not a Braromex, so Jobs.enter should take an Activity, or whatever the common base type is, and call findViewById on it. I should probably keep the null check from FileJobsTest's type helper so a wrong id fails clearly rather than with a bare NullPointerException. Callers that build text in a StringBuilder, like the long inscription, pass t.toString(). The dimension test that first asserts the field reads "10" keeps that assertion as a cast-and-read before calling enter. The MTextRnt loop becomes a one-line body over the fields and typed arrays.

Behaviour must not change. The helper sets the text, sends Enter and idles the looper in that order. That keeps the tests' expectations intact: a 150-character top text is accepted and copied, a 300-character remark or tolerance is refused and "the remark stays" / "the frame stays" with count 1, the oversized inscription leaves the count at 1, and the MTextRnt texts with more than a signed byte before the number come out as typed. Once no inline uses remain, the EditText, KeyEvent and ShadowLooper imports may become unused in some files, so I should check each one.

While in SolidJobsTest, bareliefFromPicture and pictureSizeTakesAFraction both build the same gray 40 by 20 relief.png, open Barelief and pick the first list row. I'll pull that into a private relief(AspectSolid) so the fraction test reads as setup, OK, then enter "6.5".

There is no new behaviour to pin down. This is test-only refactoring, and the existing assertions are the check. Every rewritten test should still pass with the same values, and the refusal tests in particular should still see their counts stay at 1.